The test comments in the Kassa job tests tag things with job codes such as J34 and J21. These codes mean nothing to a reader without the job list they come from. The comments should say in plain words what each test covers, so they stay clear on their own.

In KassaPrintJobsTest the class doc says it prints a receipt on each printer type and then adds "(J34)". In bluetoothBaby280 the comment on setting settings.printerMac ends with "(J21)". These codes point to a job numbering that the text itself never explains. The sibling tests have the same habit: KassaBillJobsTest, KassaSaleJobsTest and KassaSettingsJobsTest mark their docs with J4 through J25. So I want to drop the codes everywhere at once, not just in one file.

The fix is only to the comment text, and the plain description usually already carries the meaning. Here I simply delete "(J34)" and "(J21)". Where a code carried real meaning, as with "J6d writes it" in the sale test, I replace it with words: "closing a bill writes it". No test logic changes, so nothing new needs pinning down. I'll still grep the other job tests for leftover J-codes.